The app has no top-level shell tying its screens together. There is no persistent top bar with the app's name, and no visible way to reach the difficulty and operation settings from the game. I want a single app-wide frame that shows the app name and a "Settings" button on every screen. Tapping it opens settings, and the system back button returns the player to the game.

This file currently holds only the banner ad composable, which wraps an AdView in AndroidView. Nothing here sets up navigation or a top-level layout. The navigation graph lives under wellaren.easymath.navigation. It probably has "splash", "home" and "settings" routes, since the splash screen navigates to "home" and pops "splash" inclusively. I need a root composable that owns the NavController and places the graph under a bar. I'll add MathApp: it creates the controller with rememberNavController and wraps AppNavGraph in a Scaffold whose TopAppBar shows R.string.app_name. The Scaffold's inner padding goes to the graph so content isn't hidden under the bar. TopAppBar needs ExperimentalMaterial3Api opted in.

A TextButton labeled with R.string.Settings navigates to "settings" with launchSingleTop. That way repeated taps don't stack duplicate settings entries, and back returns to the game. The bar also shows during the splash, so tapping settings there is possible. It's probably worth checking how the splash's delayed navigation to "home" behaves then. The activity's setContent probably still needs to call MathApp, and that needs a look. A test should check that tapping Settings twice leaves one settings entry and that back lands on home.